In `buildFindOutMoreSpan`, the local variable holding the "your money is secure" sentence is named `str`. The name says nothing about what it holds, which makes the index logic and its comment harder to follow. It should get a descriptive name with no change in behaviour.

Today `buildFindOutMoreSpan` reads `StringRes.your_money_secure` into a local called `str`. It wraps that in a `SpannableString` and finds `startIndex` by calling `str.indexOf` with the find-out-more text. The comment above that call already speaks of "the sentence" and "the sentence's tail", but the variable is just `str`. A reader has to map one onto the other. Naming the local `sentence` makes the code match the comment. It also signals that `startIndex` is a position inside that sentence.

This is a pure rename inside one method, so both uses change together: the `SpannableString` constructor and the `indexOf` call. Nothing outside the method refers to a local. The span setup that follows probably uses `startIndex` and the spannable rather than `str`, but I'll check that no later line in the method still reads `str` before compiling. No test should need to change, because the spans and indices stay the same.